The language picker screen's composable code talks to the Compose runtime through short, opaque names: the composer is a type called q_2, and it has methods like S, V, g0, q0, n0 and P, plus a field T. Modifiers appear as o_2 and r_2, and the local map as l0_2. Nobody can read or maintain this screen's toolbar and scaffold code without guessing what each call does. It should read in terms of the real Compose runtime and UI API, the way the other screens are moving to, and it should keep the same recomposition, node-emission and remembered-click behaviour.

Today the three variants in LanguagePickerScreen's invoke cast the incoming object to q_2 and drive it through single-letter members. Variant 0 wraps variant 1 in a remembered lambda under P_2.b. Variant 1 builds the scaffold from X0_2.a, with variant 2 in the toolbar slot and SecretSaveSource variant 4 in the body. Variant 2 emits the toolbar row by hand. In that row, g0 starts the node. S, read as a field, chooses between creating the node with k and reusing it with q0. The composite key hash comes from field T. P and n0 read and write remembered values, and a final p(true) closes the node. The logic is sound, but these names hide every piece of it, and the comments are the only guide.

The fix is to speak the real runtime vocabulary. Composer replaces q_2, and Modifier with Modifier.Companion replaces r_2 and o_2. CompositionLocalMap replaces l0_2. The skip check becomes shouldExecute, and the else branch becomes skipToGroupEnd. The row emission turns into startReusableNode, getInserting with createNode or useNode, and endNode. The hash and the local map come from getCompositeKeyHashCode and getCurrentCompositionLocalMap. Remembering goes through changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The sibling files in app.auth and app.language are being converted the same way, so matching their names keeps the codebase consistent. I won't touch the remaining short names such as P_2, X0_2, h6_2, K_2 or y0.r_2.F in this pass. The goal is the composer and modifier surface only.

The easy thing to get wrong is argument order. The old S(changed & 1, (changed & 3) != 2) takes the force bit first. The new shouldExecute takes the "something changed" boolean first and the force bit second. If I copy the arguments in their old order, the screen would skip or recompose at the wrong times. I swap them in all three variants, as the sibling files do.

S is also overloaded: as a method it is the skip check, and as a field it is the inserting flag. Both uses must map correctly, the field to getInserting(). That applies to both places in the row: the choice between creating and reusing the node, and the guard around HashUtils.updateCompositeKeyHash. The sentinel y0.l_2.a becomes Composer.Companion.getEmpty(). The onClick lambda still needs to be rebuilt only when the activity instance changes or when nothing has been remembered yet.

p(true) becomes endNode(). It must still pair with startReusableNode on every path that opens the node, and the code between them keeps its shape. The comment above it still names g0(), which will go stale after the rename, so it should probably be updated as well. With the imports of y0.q_2, y0.l0_2, M0.o_2 and M0.r_2 no longer used, I drop them and add the androidx imports instead.

For testing, a Compose UI test of the language picker should confirm three things. The toolbar row shows the icon and the title over the expected background. Tapping the icon fires the activity's click handler. Recomposing with the same activity does not skip incorrectly, and the screen still renders on first composition, which guards against the swapped shouldExecute arguments.